Streams that arrive as a magnet link are not being sent through the on-device debrid service. Only streams with a hash and no url are. A magnet url is not directly playable, so these streams fail or get skipped. Any torrent stream, whether hash-only or magnet, should be resolved by debrid before playback.

Right now `needsLocalDebridResolve()` requires `url.isNullOrBlank()` plus a non-null `effectiveInfoHash`, and it excludes `isDirectDebrid`. A stream that carries a hash and a `magnet:` url therefore returns false. That is wrong, because the player can't use a magnet url any more than a bare hash. The class already has `isTorrent`, which means "hash present and url is null or starts with magnet:". Building on that keeps one definition of what a torrent is, so I won't widen the url check in a second place. The rule becomes `isTorrent && !isDirectDebrid`. `isDirectDebrid` needs a blank url, so a magnet stream with `clientResolve` still counts as needing local resolve. Plain https urls stay false even when they carry a hash. I also want a short doc comment on `isTorrent`.

For the test, the existing case whose stream has a hash and presumably a magnet url should now assert true, next to the hash-only case. The https-only stream should still assert false. Callers probably need a look, in case any of them assumed a blank url whenever this returns true.